The guild scroll view reports scroll position changes through a listener whose name and method describe "bounds" changes. That misleads anyone wiring it up. The callback should be named for what it delivers, the new and old scroll offsets, while the guild index toolbar behaviour stays the same.

Right now GuildScrollView overrides onScrollChanged and passes l, t, oldl and oldt straight to a BoundsChangeListener via onBoundsChanged. The values are the new and old scroll X and Y. They are not bounds. The implementer, GuildIndexScrollListener, even names its parameters rawHeight, y, width and height, which shows how the current name invites misreading. I'm replacing the contract with a ScrollChangeListener in the same guild.view package. Its single method, onScrollChanged(scrollX, scrollY, oldScrollX, oldScrollY), is documented as carrying the new and old positions together. I'm renaming rather than adding a second interface, so there is exactly one callback shape to keep in sync with ScrollView.

The view keeps setOnScrollListener and forwards the same four arguments in the same order. Only the types and method name change, so GuildIndexScrollListener's coverBottom logic runs as before. Other users of BoundsChangeListener, and whether the old interface can be deleted, still need a look across the project. A test should pin down that a scroll on GuildScrollView reaches the listener's onScrollChanged with new X, new Y, old X and old Y in that order.